ReadTimeHelper keeps a counter of reading time and adds it to the saved record. This build has no article page, so nothing ever feeds that counter, and the saved value never means anything. The helper should be honest about that. Saving a record should store the moment it was last saved.

Today ReadTimeHelper holds a readTime field. addReadTime adds to it, sendReadTime resets it to zero, and saveReadTimeRecord adds it onto the stored "read_time_record" long. This build has no article page, so probably nothing calls addReadTime. The field is always zero and the saved sum just stays at zero. I could keep the accumulator in case a reader page comes back. But a counter that is never fed is misleading, and I would rather the helper say what it really does. So I drop the field and addReadTime. sendReadTime stays as an empty method because callers may still invoke it. saveReadTimeRecord writes System.currentTimeMillis() under the same key.

I need to search the project for remaining calls to addReadTime and remove them. Whatever reads "read_time_record" should also be checked, because the value now means a timestamp and not a duration. I will update the class comment to match. A test should pin down that saving stores roughly the current time and that sendReadTime has no effect.